In the mall and tao tabs (and the channel mall screen), the category pager misbehaves in ways the tests do not yet catch. Suppose the next page of 全部 is still loading when the user switches to another category. That page must go to 全部's list, not into the category now on screen. If a category's first page comes back unreadable, the category should ask for it again the next time it is shown, not stay empty for good. When there are no categories, the tag and sort buttons should do nothing and show no popup. A sort whose results are still on the way should survive a relayout of the list. I want tests that hold all of this in place.

The existing mall tests cover the strip, the sort popup and paging. They do not cover what happens when a page answer arrives late, after the pager has moved on. The pager keeps its page list models in the strip's adapter, and a load is started for whichever category is current. So a reply that lands after a switch can probably end up in the wrong model, or can reset the wrong page index. I need a way to hold a request on the wire, move the pager, and then let the answer through. The shared base is getting a loopback server that WebService.API_URL points at until a request arrives. It holds the request until release() and then forwards it to the shop server. I'll build the new checks on that.

The first check starts from 全部's list. I select row 19 so the last row asks for the next page, and wait until that request is held. Then I click category `cate` on the strip and wait until the pager shows it with its own `size` items. Only after that do I release the request. 全部's page has probably left the pager by then, since it is far from the current one, so I read its VpItemModel straight from the strip adapter instead of through the page views. The test asserts that this model grows to `next` items and that the visible category still has exactly `size` items, all tagged with that category.

The second check uses the held server with a base of API_URL plus "/page". The answer the app receives is then a web page, not JSON. After release I wait for that tab's page index to fall back to 0. Then I go to 全部, come back, and expect the category to load its `size` items. If the index were left at 1, the category would think its first page was already loaded and would never ask for it again.

I write both checks as static helpers taking the Activity, the pager and the strip. That way the tao tab in this class can reuse them, and so can the channel mall screen in the channel tests, each with its own category numbers and sizes. Both helpers and the held server's arrived() have to draw the window so a pager that was told to move actually settles. The frame helper therefore moves out of this class into the shared base, and the channel tests drop their static import of it.

For the empty case I save an empty cate_list, which is unreadable, before opening the mall and tao tabs. Then I click both tag icons and both toolbar sort buttons and assert that no popup was ever shown. That pins down that the buttons check for categories rather than building a popup from nothing or failing.

The existing sort test gets one more step. Right after the price option is clicked, and before the sorted page arrives, I lay the list out one pixel shorter, as a window resize would. I keep the relayout helper small: it calls layout on the list with a changed bottom. A layout pass at that moment could probably make the list ask for more rows from the old order, or disturb the pending sort. The existing waits for ascending and descending price order then show the sorted page still lands intact.